Job-apply source tracking is split across more than one shared static record. The failed-apply retain dialog reads a different one than the one job lists and apply callbacks write to, so its events can miss the real click source. Every reader and writer should use one record.

When a job in this fragment's list is tapped, `initEvent` builds a `JobDiaryEntity` with the source job id, `mEntID` and `applySourceType` "在招报名", then stores it in `AppConfig2.jobDiaryEntity`. `QuickApplyManager`, `QuickApplyTask`, the apply result callbacks, `SearchJobActivity` and `RecommendDialog` read that same field. `FailApplyRetainDialog`, however, reads `AppConfig2.jobDiary`, a different static. It probably never sees what the lists write, so its event carries stale or empty source data. I could make the writers also fill `jobDiary`, but two static copies would drift again. I would rather have one field that all callers share, renamed so it matches the `mSourceData` key the events already use.

Every use has to move over, including the comment here, and the old fields in `AppConfig2` need to go so that leftover references fail to compile. Some readers, such as `SearchJobActivity` and `RecommendDialog`, dereference the field without a null check. That behaviour is unchanged and still needs a look. A test should show that after a click in this fragment, both the quick-apply event and the retain dialog's event carry "在招报名" and this fragment's source job id.